The channel model no longer matches how playlists are loaded and shown. Its constructor takes a separate search string that callers have to supply, even though searching should simply match the channel's name. It has no way to carry a channel's group at creation time. It also cannot record whether a channel is a favourite, its rank, catch-up information, or which playlist it came from. Other code cannot read the user agent. A stream source has no link back to its owning channel and no hint about its container format. Channels should carry this data so merged multi-playlist loading, favourites and playback can work.

Right now Channel has a public int number. getNumberText zero-pads it for display, and equals and hashCode both use it. The constructor takes name, streamUrl, epgChannelId, a free-form search string, userAgent and bbCodeEnabled. It lowercases the search argument into searchName, falling back to empty when it is null. The group field exists, but the constructor never sets it. userAgent is package-private.

The loader now merges several playlists into shared group maps and keys channels by id, so I want the identifier to be called id. getNumberText, equals and hashCode switch to it while keeping their logic. The constructor should take the group directly in place of the search string. searchName then comes from this.name lowercased. The constructor already normalises name to an empty string when it is missing, so searchName should never be null. I am replacing the search parameter outright rather than overloading the constructor, because a stale overload would let callers keep passing a search string that disagrees with the name. I also add public favorite, rank, catchup and playlistIndex fields, and make userAgent public so the player side can read it. StreamSource gains a public extension hint. It also gets a final channel field set to the enclosing Channel.this, so code holding only a source can reach its channel. StreamSource is already an inner class, so that reference is free.

Every call site of the constructor has to change. The argument order differs: group now sits where epgChannelId was, and epgChannelId moves into the old search slot. Anything still passing the old order would compile but silently swap values, so each caller needs a look, along with any reader of .number. A test should pin down several things: searchName is the lowercased name even when name is null, group is stored, getNumberText pads ids below 10, equals and hashCode follow id, and a StreamSource's channel points back to its owner.